When the server returns no solar-term notes ("jieqi" photos are an empty list), the home page fails because it tries to show the first entry of an empty list. The page should instead load normally, leave the notes line blank, and keep any notes it already has.

In fragment_shouye, the case 3 handler sets jieqi_list from msg.obj and at once calls tv_jieqi.setText(jieqi_list.get(0).getSummary()). An empty list makes get(0) throw. There is even a comment that admits get(0) fails on an empty list. I could fill tv_jieqi with an empty string. But then the ticker thread, which rotates through jieqi_list, would be left turning an empty list. The comment also says fijs starts only once, so a later reply cannot cleanly reset it. So the better fix is to break out early when the list is empty. jieqi_list and the ticker then keep whatever they had, and on a first load the switcher simply stays empty.

In HomeTest I extend the existing no-banner-photos test, since it already covers empty server data, and rename it to say "or notes". It serves an empty "jieqi" array, starts a fresh activity and waits for the replies. Then it asserts that the current view of the mian_jieqi TextSwitcher shows "". That pins down both things at once: no crash, and nothing shown.